When someone sends a gift in a room, the public screen shows nothing readable for it. A gift message's row falls back to the message's plain text, which gift messages don't really carry, so the row is blank or meaningless. Gift rows should read as "sender gave recipient N of gift X". When a gift goes to everyone on mic, the recipient should read as "all".

Right now `contentOf` in MsgAdapter special-cases only "chatRoomMemberIn" and otherwise returns `item.content ?: ""`. A gift message arrives as a custom message. Its `attachment` is parsed into a GiftAttachment and its `content` is probably empty, so the row shows nothing. The receive path in IMNetEaseManager is also being reworked so that gift attachments post a RoomGiftEvent with the gift receive info. The public-screen message still comes through `addMessages`, so the adapter has to render it itself. I'm keeping this in `contentOf` rather than adding a new item type or layout. The row shape is the same text row, and only its wording differs.

In the else branch I cast the attachment to GiftAttachment and take `giftRecieveInfo`. Anything that isn't a gift, or a gift with null info, falls through to `content` as before. When `attachment.first == 12` it is a whole-mic gift, the same check the event posting uses, and the recipient becomes `R.string.all_recive`. Otherwise it is `targetNick`. I format `R.string.room_msg_gift` with `nick1`, the recipient, `gift?.giftName` and `giftNum`. That string resource needs adding, with four placeholders in that order. A null `giftName` would print "null", so tests should cover a normal single gift, a first==12 multi gift showing "all", and a plain text message unchanged. The gift panel test sends gifts end to end and can check the row text.